TrackRequestPresenterFactory declares itself against an interface named a.a.b_2 and takes its five dependencies as javax.a.a_2 providers. Those names are unclear and are not the standard dependency-injection types, so this factory cannot be handed to anything that expects a normal Dagger factory or javax.inject provider. The presenter factories should be built on the standard Dagger factory and javax.inject provider types, with the same constructor and static builder shapes as today, so the injection graph can wire TrackRequestPresenter like any other dependency.

Today the class implements a.a.b_2 typed to TrackRequestPresenter. It holds five final fields typed javax.a.a_2, one each for ConsumerDataSource, SchedulerProvider2, BaseView2, Context and AnalyticsTracker. The public constructor and the static newFactory take those same five types in that order, and newFactory only forwards them to the constructor. The factory and provider types are written fully qualified inline, and there are no imports for them. The class comment warns that the field names do not match what each provider supplies, for example coreProvider holds the scheduler. That naming is confusing, but renaming it is a separate concern.

The problem is purely about types. As long as the class is tied to a.a.b_2 and javax.a.a_2, nothing that speaks dagger.internal.Factory or javax.inject.Provider can use it. The fix is to implement dagger.internal.Factory<TrackRequestPresenter> and to type every provider, whether field, constructor parameter or newFactory parameter, as javax.inject.Provider of the same element type. Parameter order, names and the body of newFactory stay exactly as they are, so existing call sites only need to pass standard providers.

I'll keep the fully qualified inline style rather than switching to imports the way some sibling factories do. That keeps the edit narrow and avoids touching the import block. The sibling presenter factories are moving to the same two types at the same time. In at least two of them, get() is also narrowed from Object to the presenter type. I still need to look at this file's get(): if it is declared to return Object, it should probably return TrackRequestPresenter to match Factory's generic contract. Any remaining references to a.a.b_2 or javax.a.a_2 elsewhere in the project probably have to go as well, or the build will mix both kinds of provider.

A test should build the factory through newFactory with five javax.inject.Provider instances, including a scheduler passed in the coreProvider slot. It should then check that get() returns a TrackRequestPresenter and that it reads the providers rather than values captured earlier. It should also confirm the factory can be assigned to a dagger.internal.Factory<TrackRequestPresenter> variable.